When a user opens one of their existing posts for editing, the contact name and contact phone fields do not show the contact that was saved with that post. Instead they show the signed-in account's details. This happens for machine transfers, device transfers, device leases, machine leases and custom-type leases. Anyone who published under a different contact person sees the wrong person and number, and may resubmit over the stored contact without noticing. When a post is opened for editing, its saved contact name and phone should appear in those fields on every one of these screens.

Each edit screen has a restore step that copies the loaded entity into the form. In the device transfer and machine transfer screens, that step already sets the model and the category/type. Similar restore code exists in the device lease, machine lease and custom-type screens. None of them sets the contact name or contact phone items, so those fields keep whatever the screen puts there on its own. Going by what users see, that is the signed-in user's details. `TransferMachineOrDeviceEntity` has no getters for `contactName` and `contactPhone` at all. The transfer screens therefore cannot read those values back, even though the server returns them.

The fix is to give the transfer entity the two getters and have each restore step fill in the contact items. `DeviceTransferPublishActivity` and `LeaseMachineTransferActivity` set `itemTvContactName`/`itemTvContactPhone`. `DevicePublishActivity` sets `contactNameInput`/`contactPhoneInput`. `LeaseCustomTypeActivity` sets `itemContactName`/`itemContactPhone`. `LeaseMachineActivity` does the same, but its entity exposes the values as `getContacts()` and `getContactNumber()`, so I read those there. Every assignment is guarded by a `TextUtils.isEmpty` check, which matches the surrounding code. A post saved without a contact then keeps the default the screen already supplies and does not end up with blank fields.

I could instead stop the screens from prefilling the account's contact whenever they are in edit mode. I'd rather not. The default is still the right fallback for old records with an empty contact. Writing the stored values over it at restore time is a smaller, local change that leaves the publish-new path alone. I still need to check, per screen, that nothing fills the account defaults after the restore runs. If something does, it would overwrite the stored values again.

The two transfer tests already save a record and reopen it for editing. They are there to check that a region can be picked when the record has no address. I'll extend them so the stored record carries "王五" / "13900000009" and assert that both contact items show those values. A comment will note that this is the stored contact, not the signed-in user's. The phone number is deliberately different from the signed-in account's, so a pass can't come from the default.

The three lease kinds need a new test. They are seeded through `addDevice`, `addOrUpdateMachine` and `addOrUpdate`. `AddMachineOutEntity` uses `contacts`/`contactNumber`, while the others probably use `contactName`/`contactPhone`. So I'll build each entity with Gson from one JSON fragment that carries both name pairs. That avoids depending on which setters each entity has, and it puts the same contact on all three.

A small `edit` helper will look up the record id by title among the server's "lease" records. It then launches the given activity with that id and `no` "3", settles, and returns it. The test pulls each form's binding from `btn_submit`. It then asserts that the name and phone fields show the stored contact for the device, machine and custom-type screens. The phone value is the part most likely to catch a wrong field name, especially the machine screen's `contactNumber`.